When a jump-home event arrives while the main screen is in the background and its state has already been saved, the user should still land on the first tab. Right now nothing guards this path, so a change could break it without anyone noticing. I want a check that the first tab ends up selected and the previously chosen tab does not stay selected.

Posting a JumpHomeBean on the EventBus makes MainActivity switch to the first tab after a delay. The existing test only covers this while the activity is resumed: it idles the main looper for a second and checks main_tab_one. In practice the event can arrive after the user has left the screen, once onSaveInstanceState has run. Tab switching often goes through fragment transactions, and those behave differently after state is saved. Whether MainActivity avoids trouble here needs a look in its code. Either way, the selected-tab views should still end up right, and nothing checks that today.

I'll add a test that drives the lifecycle with an ActivityController instead of a bare buildActivity().setup(), so I can pause it, save state into a fresh Bundle, and stop it. Before that I select main_tab_three, so the jump has something to change. Then I post the event, idle for the same one second the other test uses, and check two things: main_tab_one is selected and main_tab_three is not. The test logs in first, like its neighbours do. It needs imports for Bundle and ActivityController, and no production code changes for it.